The search engine selection sheet needs a warning badge beside its Google row. Nothing in the shared rounded icon set provides one today. The badge should use the same rounded warning glyph that the warning card already draws, so that both warnings look alike.

RoundedIcons keeps the shared rounded icons as public static Y0.f_2 fields, RoundedShare among them. RoundedShare is built by casting the result of a Material Icons.Rounded getter. No field holds the warning glyph, so the engine sheet's Google row (TayfContentLambda) has nothing to draw its badge with. The sheet is being reworked alongside this: the engines now show a description line under their names. Adding the badge fits that work.

I'll add a single field, badgeIcon, built from WarningKt.getWarning on Icons.Rounded.INSTANCE and cast the same way as RoundedShare. I won't build a new vector inline. WarningCardContent probably already draws this glyph, so sharing it keeps the two matching. The note on the class says only the three AutoMirrored fields pass true as the eighth argument to the Y0.e_2 constructor. This one is Rounded, so it leaves that rule alone. A test should check that the Google row shows the badge, that the other rows do not, and that the badge is the same glyph WarningCardContent uses.